The event logger that records screen loads and user actions does not build against the lifecycle and logging APIs it uses. It reads each lifecycle's current state as a bare field. Its "event not started" warnings set their level through an importance/level call that the logger API probably does not offer. I want the class to build again with its behaviour unchanged. Screen-load and action events should still be logged only once the relevant lifecycle is at least RESUMED. The two warnings should still go out at medium level.

The logger gates its work on lifecycle state in three places. The end-of-screen-load path checks the host's lifecycle, reached through `contextHost.getHost()`. `ensureLifecycleAtLeast` checks the fragment's own lifecycle against the state passed in. The later end path checks the fragment's own lifecycle against RESUMED. All three read `getLifecycle().currentState` directly and call `isAtLeast` on it. The lifecycle object here is a `LifecycleRegistry`, which keeps its own internal `state`, so a public `currentState` field of type `LifecycleState` is probably not something I can rely on. The two warnings in `onScreenLoadEndInternal` and `onActionEndInternal` are built with `withImportance(LogLevel.MEDIUM)`. The logger's fluent API probably expects `withPriority(LogPriority.MEDIUM)` instead.

The fix I prefer is to give `LifecycleRegistry` a synchronized accessor that converts its internal state into a `LifecycleState`, mirroring AndroidX's `getCurrentState`, and to call that accessor at all three sites. Exposing a public mutable field would let callers bypass the registry's locking. Converting at each call site would copy the mapping three times. With the accessor, CREATED, STARTED, RESUMED and DESTROYED map one to one, and anything else becomes INITIALIZED. So an unexpected internal state fails `isAtLeast(RESUMED)`: for the RESUMED gates, nothing is logged in that case. In `ensureLifecycleAtLeast`, the same check still feeds `FitnessUtil2.softCheckState` and returns false when the state is below the requested one. I have to keep the host-versus-own distinction exactly as the comments describe, because the two paths deliberately check different lifecycles.

For the warnings, I only swap the priority call. The source class, method names, line numbers and message texts stay as they are, so existing log queries keep matching. I also need to confirm `LogPriority` is imported in place of `LogLevel`. I should check whether any other class reads `currentState` on this registry, or uses `withImportance`, and move them over as well.

A test should cover these cases:
- A fragment whose own lifecycle is RESUMED but whose host is not: the screen-load end path logs nothing, while the fragment-lifecycle path does log a completed event.
- With both lifecycles at RESUMED, a started event is logged through `logCompletedEvent`.
- `ensureLifecycleAtLeast` returns false while the fragment is below the requested state.
- Ending an event that never started emits the medium-priority warning with the event name.
- A registry in each internal state reports the matching `LifecycleState`.